The mine-page fragment manager no longer compiles against the restructured modules. Several classes it depends on have moved to different packages, so its imports now point at locations that no longer hold those classes. Affected are the mine fragment, the boolean callback, the blurred image view, the UI-type enum, the Glide enum, the logging and base-agent utilities, the toast helper, the account and global-HTML helpers, and EventBus. The manager's imports should resolve to where these classes now live, so that the mine page builds and behaves as before, in step with the rest of the module reorganisation.

BelvetiaMineFragmentManager is a Kotlin class that wires up the mine tab. It pulls in MineFragment, BelvetiaCallbackBoolean, BelvetiaGaoSiImageView, BelvetiaAppUiType, BelvetiaGlideEnum, BelvetiaLogUtil, BelvetiaZyBaseAgent, ToastUtil, BelvetiaAppAccountHelper, BelvetiaGlobalHtmlHelper and EventBus. Right now each of those is imported from a package that, after the module reshuffle, no longer holds it. MineFragment is under com.jaltavel.mjy.ui.fragment. The callback is under belvetia.base.common.callback. The view is under belvetia.base.common.view. The enum is under talnobex.belvetia.base.common.em. EventBus is under a talnobex-prefixed greenrobot path. None of that resolves any more, so the class fails to build.

The root cause is not in this file. The classes were relocated, and every consumer has to follow. Other files already follow the same mapping. BelvetiaAppUiType now lives in talnobex.belvetia.app.core.em. BelvetiaLogUtil and BelvetiaZyBaseAgent are in talnobex.belvetia.chat.app.utils. ToastUtil sits in talnobex.com.zysj.mjy.utils. EventBus comes from plain org.greenrobot.eventbus. Aligning this manager with those same targets keeps one canonical location per class, instead of a second definition or an alias. The remaining new homes follow the same pattern: MineFragment, BelvetiaCallbackBoolean, BelvetiaGaoSiImageView, BelvetiaGlideEnum, and the account and HTML helpers. The package names behind some of them are unclear, but they are where the classes now sit.

I could instead re-export the old packages with typealiases, or leave stub classes at the old paths. That would hide the move and leave two names for one type. It would also make it easy for EventBus subscribers to register against the wrong class. Fixing the imports directly is smaller and matches how the sibling files are being handled.

The EventBus swap deserves care. If the manager posts to the library EventBus while subscribers register elsewhere, events would silently not arrive. I still need to check that every sender and receiver of EventRequestHtmlInfo and the related events ends up on org.greenrobot.eventbus.EventBus. The same goes for MineFragment. Any code that casts to or checks the fragment type needs to use the relocated class, otherwise the checks quietly fail. The other imports, such as BelvetiaHomePageIndex, the MMKV utilities, the extras and SwitchHelper, stay as they are. I should confirm they still resolve, because they sit in neighbouring packages that may also have moved.

Beyond this file, any other consumer of these relocated classes needs the same update. That probably includes the mine fragment itself and the activities launched from here. A project-wide search on the old package names should catch the stragglers. The UtilsCacheData alias import stays, and so does the separate talnobex.com.zysj.mjy.data.CacheData import.

For verification, the module has to compile first of all. Beyond that, a smoke test of the mine tab should confirm a few things. The fragment is created and the manager's UI setup runs. Toasts show. Logging works. An HTML-info request posted through EventBus reaches its subscriber.